The tier enum that marks each colour preset as free, pro or founder is still called SkinTier, but it no longer describes skins only. Every colour theme and palette preset takes it as its tier argument. The name misleads anyone adding or reading presets and suggests the value belongs to a separate skins feature. The type should have a general name that matches what it does. Member names must stay the same, and every preset must keep its current tier and list position, so what users see and can unlock does not change.

Right now this preset class builds its ColorTheme entries with two shared locals. skinTier is SkinTier.FREE and serves the first nine presets plus Lime Orchid. skinTier2 is SkinTier.PRO and serves most of the rest. The last five presets (Sunset Navy, Coral Reef, Golden Hour, Twilight Moss, and the inline Acid Plum) pass SkinTier.FOUNDER directly. ALL_THEMES then puts Lime Orchid between Forest and Sakura, which makes the first ten entries all free. The other preset classes follow the same pattern with ThemePalette or ColorTheme and pass SkinTier.FREE, PRO or FOUNDER in the same argument slot.

The problem is the name and nothing else. The enum is the tier of a theme or palette, not of a skin, and every new preset copies the misleading name again. I'm renaming the type to Tier and keeping FREE, PRO and FOUNDER as they are. Because of that, only the type in each declaration and each qualified reference changes. Colours, modes, display names, the four zero longs, the trailing 960 and the list order all stay exactly as they are.

I also thought about keeping SkinTier as a deprecated twin next to Tier. Java has no type alias, so that would mean two enums and either duplicate constructor overloads on ColorTheme and ThemePalette or conversion code between them. That adds more confusion than it removes. A single full rename is cleaner. I'm leaving the local variable names skinTier and skinTier2 in place. Renaming them would add churn without changing meaning, and the existing comments in the preset classes refer to them by those names. Some comments still say "SkinTier argument" in prose, for example the one about mixed tiers after crimson in ThemePresets25. Those should probably be updated too so the docs don't point at a type that no longer exists.

The rename has to reach everywhere at once or the build breaks. That covers the enum declaration itself, the tier parameter and field in ColorTheme and ThemePalette, the other preset classes (the ones with Civilisation, Lumacraft, Night City and their siblings), and imports. It probably also covers whatever code reads the tier to decide what a user can apply, and any serialization or persistence that stores the tier. I still need to check whether the enum's name is persisted anywhere, such as a stored class name or a reflective lookup. Renaming the type doesn't change constant names, so values stored by constant name should survive. Anything keyed on the type name would not.

The edge cases are the irregular entries. Lime Orchid is declared late but sits in the free block. Acid Plum has no local variable and builds its tier inline, so that inline reference has to be renamed as well. The four directly referenced founder presets also have to be caught individually, because they don't use the shared locals. Missing any of these would fail to compile, so the risk is low, but I'll still check that no tier value shifts while the lines are touched.

A test should fix each preset's tier after the rename. In this class the first ten ALL_THEMES entries are FREE. Harbor Gold and the entries before it from Solarized Dark onward are PRO, except Lime Orchid. The last five are FOUNDER. The test should also check the list size and order by display name. For the palette class whose comment promises FREE, then PRO, then FOUNDER grouping, a test should assert that grouping holds across the whole list.